The student evaluation screen still calls the adapter's Java-style setter to turn editing off for an evaluation that has already been submitted. The rest of the app is moving to Kotlin property syntax for adapters and bindings, and this screen should match while behaving exactly as it does now.

StudentEvaluateActivity has two places where it handles an existing list of EvaluateItem. One runs on the data it receives; the other reads the list from the intent with getParcelableArrayListExtra("data"). Both call mAdapter.setList(data), then mAdapter.setEnable(false), then swap the notice text and hide tvTip and btnSubmit. The related files are getting the same cleanup. TeacherHomeCallFragment moves to isYesterday and loadMoreView property assignments. StudentSignListActivity stops calling getDataBinding() and getMViewModel() and uses dataBinding and mViewModel directly.

I am assigning mAdapter.isEnable = false, which is the property form of the same setter. I am not adding a new method or folding the two duplicated blocks into one helper, so the change stays small. Before doing this I need to confirm that the adapter declares the flag as isEnable. Kotlin only maps setEnable to that name if the property is declared that way. A test should check that a non-empty list still shows the items read-only and hides the submit button.